When a restriction adds more than one facet on top of inherited ones, the combined facet list is wrong. Inherited facets appear once per new facet, and an inherited facet is kept even when a later new facet of the same type should replace it. The result should hold each surviving inherited facet once, then the new facets, so that validation applies the intended constraints.

Right now combineConstraints loops over currentfacets on the outside. For each current facet it walks the whole inherited facets array and adds every inherited facet whose type differs from that one current facet, then adds the current facet. With a single current facet this matches the comment's example: current [length] and inherited [pattern, length] give [pattern, current length]. With two current facets, say length and pattern, the first pass keeps the inherited pattern and the second pass keeps the inherited length. So both replaced facets survive, and any unrelated inherited facet is added twice. There is also an edge case with an empty currentfacets array: the outer loop never runs, so every inherited facet is silently lost.

I'm turning the loops around. Each inherited facet whose type is not -1 is checked against all current facets. It is kept only if none of them has the same type. After that the current facets are appended once each. Inherited facets of type -1 are still dropped, and a null facets array is still allowed. The single-facet example keeps the same result, so I only need to reword the comment. Tests should cover two current facets that replace two inherited ones with no duplicates left, an unrelated inherited facet that appears exactly once, and an empty currentfacets array that keeps its inherited facets.